The homework reply screen can keep showing stale content after a refresh. If the teacher's notice or the student's reply used to have a voice attachment and no longer does, the voice player stays visible. If the reply is deleted elsewhere and the server returns no jobs, the old reply is still displayed. If an exception is thrown while handling the response, the pull-to-refresh spinner keeps turning forever. After a refresh, the screen should reflect exactly what the server returned, and the spinner should always stop. Without this, users see attachments and replies that no longer exist.

In HomeworkDetailReplyFragment, the notice display and the student reply display both make their voice container visible when there is at least one voice attachment. When there are none, they do nothing, so the container keeps whatever visibility it had before. The fragment is reused across refreshes, so the voice player from an earlier load survives. The response handler has the same gap. When "Jobs" is missing or empty it leaves homeworkJob alone, and the reply-showing path still renders the previous reply. Finally, the outer catch only logs the error. If parsing or a show method throws, swipeLayout.setRefreshing(false) is never reached and the spinner spins forever.

The fix is to make each branch explicit. With no voices, both voiceIconContainer and studentVoiceIconContainer are set to GONE. With no jobs, homeworkJob is set to null. The catch also stops the refresh. I keep the existing behaviour of keeping the previous notice when "Notice" is missing, because the show methods dereference notice and clearing it would risk a crash. The comments that describe the old "keeps its current visibility" and "leaves homeworkJob unchanged" behaviour have to be reworded. I still need to check that whatever renders the reply handles a null homeworkJob cleanly, probably by hiding the reply section rather than dereferencing it.

HomeworkDetailFragment has the same hidden-on-empty and stuck-spinner patterns, and HomeworkListFragment has the stuck-spinner one, so I'm fixing those alongside this one. Tests should cover three cases. A reload from a voice response to a voiceless one hides both containers. A response with an empty or missing Jobs array no longer shows the old reply. A handler that throws still leaves the swipe layout not refreshing.